Parameter null checks in the lambda classes call an opaque helper, f8.k_2.f, with the parameter name. Readers can't tell what it does, and it hides the standard Kotlin intrinsic behind an unclear name. Every such call, including the connection and Canvas checks in TransactionBlock, should use the readable, standard null-check call so the intent is clear.

In TransactionBlock, both the batch-insert branch and the particle-drawing branch begin by casting the incoming object and then calling f8.k_2.f with the value and a name: "_connection" for the k4.a_2 connection and "$this$Canvas" for the draw scope. That call is probably a parameter null check, but its name says nothing. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, taking the same value and name arguments. I'll switch to it and import kotlin.jvm.internal.Intrinsics. Because the arguments stay the same, the failure message should still carry the same parameter name. It is still worth confirming that f8.k_2.f behaves the same way on null before relying on that.

This is not only about one file. The same swap is needed in ColorSwatchDraw, WheelQueryBlock, CanvasDrawBlock, SegmentedWheelDrawer, EntryRenamer, RalvaRexCallback, AddEntryButton, SwipeDragHandler and others, so the helper has a single name everywhere. I could keep a local wrapper, but that just keeps an extra unclear name. A test should pass null to each branch and check the exception and the parameter name it reports.